The chat-screen test for a schedule notice from the calendar helper only checks that the message lands in the message store as a calendar text with the right content. It never opens a chat, so it cannot tell whether the user actually sees the notice. The test should open the notice's chat the way a user would and confirm that the calendar row shows "Team meeting at 10:00".

Right now the test builds a `SchedulesNotifyMessage`-sourced notice addressed to alice. It calls `ImSocketService.checkConnection`, waits until alice is online and has bob push it. It then polls `MessageRepository.queryMessage` and casts the result to `CalendarTextMessage` to compare its content. That only checks storage and decoding. It says nothing about the chat screen, and the cast ties the test to one decoded type. The sibling calendar test's comment says that over protobuf (v4) frames the same text stays a plain text, so that cast is fragile. What matters is what the chat renders.

I'll replace the manual push-and-poll with the helper that opens a chat from the messages tab, passing the notice and `SchedulesNotifyMessage.FROM`. It probably already handles the connection and delivery, so I won't repeat those waits here. Then I'll look up the row as a `LeftCalendarTextItem` and read `chat_left_text_content`. This covers two things: the notice arrives as an incoming calendar item, and its text is right. If the row were a plain text item, the `row<LeftCalendarTextItem>()` lookup should fail, which is the regression I want caught. The `CalendarTextMessage` import is no longer needed, and I'll replace it with the item's import. The comment in `CalendarNoticeJobsTest` about v4 also needs updating, because it describes what happens over protobuf and now this test covers that path.